The explosion animation in ExplodeAction scales the chick icon by passing a bare 0 as the scaling hint to getScaledInstance. A reader cannot tell what that 0 means without checking the AWT docs. The same habit of bare numbers shows up elsewhere, such as a raw font style and a hand-built RGB colour. The code should say which scaling behaviour it wants by name, so the animation reads clearly. The rendered result must not change at all.

In ExplodeAction's drawing switch, cases 6 down to 2 each shrink the icon to 56, 40, 24, 16 and 8 pixels with getScaledInstance(size, size, 0). Each case then paints it at an offset that centres it in the 64-pixel cell, as the existing comment explains. The third argument is an AWT scaling hint. The literal 0 is not the value of any named Image hint (Image.SCALE_DEFAULT is 1), but getScaledInstance treats it the same as Image.SCALE_DEFAULT, so the current behaviour is the default scaling algorithm. Nothing in the code says that, though.

I'm replacing each 0 with Image.SCALE_DEFAULT, which means adding an import of java.awt.Image next to the existing Color and Graphics imports. I'm choosing SCALE_DEFAULT over something like SCALE_SMOOTH on purpose. A different hint could change how the shrinking chick looks and how much each frame costs. The goal here is readability with identical output. The sizes, the offsets and the 21 + 66 * y / 21 + 66 * x positioning stay as they are. Hoisting the five near-identical cases into a size table would be a tidier refactor, but it is a separate change with its own risk, so I'm leaving that structure alone.

The same cleanup fits the neighbouring classes. OutputAction passes 0 as a Font style where Font.PLAIN is meant. Chickstage builds new Color(0,0,255) where Color.blue is the same value. Both are exact value-for-value swaps. There is no logic to test here. A rendering check of the explode frames, and of the board borders and output text, should show pixel-identical results before and after.